HdrTask and its test refer to the search field's nested class through a `$`-qualified name (`SearchView$SearchAutoComplete`) in imports, casts and construction. That is not the normal Java way to name a nested class. The references should use the ordinary dotted nested-class form so the code reads and compiles cleanly.

In HdrTask, the `case 10` branch casts the target to `SearchView$SearchAutoComplete` and then checks `s.f`. The comment there says the keyboard is shown once per set flag and the flag is cleared after the request. The file imports the same `$` name, and HdrTaskTest does the same when it constructs the field in `searchFieldShowsTheKeyboardOncePerFlag`. Java source normally reaches a nested class through its outer class. So the fix is to import `androidx.appcompat.widget.SearchView` and write `SearchView.SearchAutoComplete`. I could import the nested class directly instead. I prefer the outer import because it makes the nesting visible at each use site.

Nothing in the branch's logic changes. Only the type name in the cast and the import differ. The test needs the same rename in its import and its constructor call, so it still builds against the same class. Its assertion still applies: after `run(10, field)` the soft input is not yet visible. Other files that use the `$` form probably need the same treatment and are worth a search.